In the adapter's `getView`, the local that holds the single row being built or recycled is called `listView`. The name suggests the whole list rather than one row or header, and that confuses anyone reading the recycling and header logic. The variable should be named for what it really holds. Nothing that users see should change: the same views are inflated, tagged, populated and returned.

Right now `getView` starts from `convertView` in a local named `listView`. For `TYPE_ITEM` it inflates `layoutId` only when that local is null. It reuses or creates a `ViewHolder` through the tag, then calls `populateView`. For headers it always builds a fresh view. It inflates `sectionLayoutResourceId` when that is greater than 0 and calls `populateHeaderView`, and otherwise it makes a plain `TextView` with the section name. The method returns whichever view the local ends up holding. The logic is fine, but the name is misleading, because it is never the ListView. It is always one row or one header.

I'll rename the local to `rowView` at every place it is used: the null check, the inflate, the tag read and write, the `ViewHolder` construction, both header branches, and the return. This is a pure rename, so I'm not restructuring anything. Header rows still aren't recycled, and the tag caching stays exactly as it is. The existing comments already talk about rows and headers, so the new name fits them. I need to catch every occurrence in the method, or it won't compile. The local is scoped to `getView`, so nothing outside the method is affected.

A similar naming fix belongs in the file-manager activity, where a colour used for the content background is named as if it were for the action bar. It should get a background-oriented name. Behaviour doesn't change, so no new test is needed. Existing adapter tests that check item recycling and both header paths should still pass unchanged.